The sleep timer screen's code is harder to read than it needs to be. Several checked-change listeners name their boolean parameter `checkedId` or `b`, which suggests an ID or tells nothing, when the value is simply whether the button is checked. One comment refers to a setup method by a name that doesn't match the one actually used. A local start-time value is read from preferences during view setup and then appears to go unused. I'd like this tidied so the code says what it means, with no change in how the timer screen behaves.

In StopTimerActivity, the listeners on rbMinCustom and on each preset radio button declare onCheckedChanged with a boolean called checkedId. That name belongs to RadioGroup's int callback, not to the CompoundButton callback, so a reader may wonder whether an ID is being compared. The switchEndless listener calls the same boolean `b` and writes it to "sleep_timer_play_to_end". I'm renaming all of them to isChecked, the conventional name, and updating the uses inside each body. Because each is a parameter in a single anonymous method, the rename can't capture or shadow anything else, so behaviour stays identical.

The comment in edtCustom's beforeTextChanged says the setText it mentions happens in setupViews. The method that builds these views is apparently initViews, so I'm correcting the comment to that name. I'll confirm initViews really is where that setText call lives before settling the wording. I'm not touching the comment's claim that every text change checks the custom button, because the code right under it still does exactly that.

The final long startTime, read from "sleep_timer_start_time" just before the switch on sleepMinutes, looks like dead code. I'll search the rest of that block for any use, including anonymous classes, since final locals can be captured there. If nothing uses it, dropping it just removes a preference read that has no side effects. Other code that reads or writes that key is unaffected.

No test needs new assertions. The existing screen behaviour should be checked once: choosing a preset unchecks custom, editing the text selects custom, and flipping the switch saves the play-to-end preference.